When a baby has no safe minimum temperature set and no reading has arrived yet, connecting a thermometer should not raise a low-temperature warning, and later readings must still be recorded. Today the warning logic treats a missing reading as a real reading, so checking can start before any measurement exists. The device service should also start cleanly in the foreground, must not restart itself after being killed, and must free its alarm sound player and its static reference when it stops.

In the warning check, `deviceUser.lastTemperatureData ?: 0f` turns a missing reading into 0. When `tempLow` is at or below zero, which probably happens when `minBodyTemperature` is null, the comparison passes, so `isStartWarning` latches with no measurement at all. Since the comments say that latch is never reset here, the next low reading could alert even though nothing ever reached the low bound. I want a null reading simply to leave the latch alone, so I check explicitly for a non-null value before comparing, not by picking a different fallback number. Any fallback number could still be at or above some low bound.

While I am in this service I fix several lifecycle problems. The foreground notification has no small icon, which Android probably rejects when `startForeground` is called, so I give it the launcher mipmap. `onStartCommand` passes `Service.START_NOT_STICKY` into the flags parameter of `super.onStartCommand` and returns whatever the base class decides. The intent is clearly "not sticky", so I return that constant directly. In `onDestroy` I clear `instance` so nothing keeps a destroyed service reachable. After `stopWarning` has stopped the sound, I release `mediaPlayer` and set it to null so the native player is not leaked.

The test sets both `minBodyTemperature` and `lastTemperatureData` to null, starts the service, and connects the thermometer. It then checks that no warning appears within 2000 ms, and after that that a 36.6 reading is still recorded, not dropped or crashing.